The search screen jumps straight to results as the user types. That makes it hard to pick between similar titles and leaves stale results on screen after the query is cleared. Typing should only offer matching names as suggestions. Results should appear when the user submits, either from the keyboard or the search button, or when they pick a suggestion. An empty query should show the search tip and no old results. The tests should cover all of this.

Today the test opens search, waits for "Filmes e séries", types "persegui" and expects "Perseguição de Teste" to appear on its own, because route2 turns every non-blank query change into a search whose results are shown directly. The local waitFor polls the screen texts until one given text appears, then asserts it. The new behaviour needs the test to wait for several things at once: the search heading together with "Dica de pesquisa", or the "Filmes" header together with a result. I move waitFor out of this class into a shared place that takes several texts and waits for all of them, so other screen tests can use it too.

In route2, the debounced search still runs on each non-blank query change, but its result names only feed the suggestions. A submitted value, set by the keyboard action, the search button or a picked suggestion, decides when results are shown. A blank query resets the state to an empty SearchUiState, so the tip comes back. The tip is shown inside a card. CardComposable's cast of its content to a function type rejects a composable lambda, so that cast has to become an unchecked one.

The tests need to pin down three things. First, tapping "Pesquisar" after typing shows "Perseguição de Teste" under "Filmes", and that result still opens to "Assistir". Second, typing "teste" offers both "Cartas de Teste" and "República de Teste". Picking the second shows "Séries" and leaves "Cartas de Teste" off the screen. Third, emptying the query brings back "Dica de pesquisa" with no "República de Teste" left over.